The ObjectKey getters in InventoryAddHoldsRequestData and the sibling adapter classes cast the factory reference and the wrapped result on every call, even though the generic types already give those types. The noise hides what each getter does and makes the adapters harder to read and maintain. Remove the redundant casts without changing behaviour.

Right now getItem and getSite take factoryRef.get(), cast it to dw.om.inventory.InventoryAddHoldsRequestData.Factory, call __ObjectKeyFactory().wrap(...) on the stored key, and cast the result to ObjectKey. The class extends Adapter2 with the request's Factory as a type argument, and the sibling adapters' factory type parameter is their own Factory. So factoryRef.get() probably already returns that Factory here too, and __ObjectKeyFactory() probably returns a typed factory whose wrap yields ObjectKey. Both casts would then be dead weight.

I'll drop the casts and keep the calls and wrapping as they are. A fresh wrapper is still returned on each get, and the comment saying so stays true. The same cleanup applies across the other adapters' getters and the ctor methods. The compiler is the real check: if a cast turns out to matter, the getter won't compile. A quick test that getItem and getSite return ObjectKeys wrapping the stored records would confirm behaviour is unchanged.